After the walkman screen is paused and brought back, it no longer speaks tweets, and its update timer keeps firing in the background while the screen is away. Reopening the walkman view with a new tweet also fails to reach the walkman screen. Speech and updates should stop on pause and resume on return.

Right now onPause finalizes and stops the TTS engine, and tts then stays null. The code accepts this: while tts is null the timer takes a branch with no speech checks. But onPause never removes timerEvent from mHandler, so the timer keeps running while the screen is hidden. onResume only resumes the interface, so after a pause the engine never comes back. I want onPause to remove the timerEvent callback and onResume to rebuild tts when it is null and call startTimer when automaticUpdate is set. I prefer this to keeping the engine alive across pauses, because pausing should release it. I still need to check that the first onCreate and onResume pass does not schedule timerEvent twice.

Separately, showWalkmanInterface builds an empty Intent with no target, so the bundle with the tweetId key that onCreate reads never reaches a WalkmanActivity. I will make the intent point explicitly at WalkmanActivity. A test should pause and resume the screen, checking that no timer events fire while it is paused and that speech and updates come back afterwards. It should also check that showWalkmanInterface opens WalkmanActivity with the expected extras.